When the bottom tabs are turned on, the tab that is already current when a screen opens or resumes shows no content of its own, because a tab's screen only opens on a tab change. The current tab should show its screen, just as tabs the user taps do.

Today onResume calls switchTab(lastSelectedTab) right after super.onResume(). A tab's screen is opened by the layout update listener when the tab changes. If the tab host's current tab is already lastSelectedTab, which is the case for the tab that is current from the start, probably no change fires. The tab content area then stays empty or holds only the TabFragment placeholder. I don't want to rework switchTab or the tab-change listener, because other callers probably rely on them.

So in onResume I check three things: isNavigationOptionsTabEnabled(), getCurrentTab() equal to lastSelectedTab, and the fragment in getTabContentLayout() being null or a TabFragment. When all hold, I call onLayoutUpdateListner myself with the current tab tag. If the content area already holds a real screen, such as an article a tab led to, I leave it and keep the old switchTab path. That path also stays when tabs are off. A test should build the activity with the tabs on and reach the news tab through the tab widget, not by calling the listener directly.